The static field in HomeCategoryAdapter that holds the full-screen category dialog is named `dialog2`. The name says nothing about what the dialog is. Tests and code that reach for the category's track listing are hard to read. Give the field a descriptive name, without changing any behaviour.

HomeCategoryAdapter keeps the dialog opened by openDialog in a public static AppCompatDialog named dialog2. That dialog holds the category's listing RecyclerView, the loader, no_data_found and the close button. Its dismiss listener nulls the field and assetListingAdapter, but only when the dismissed dialog is the current one. The name does not say this is the tracks dialog. Because the field is public and static, tests reach into it directly. MediaTest, ListsTest, MusicTest and HomeTest all read it to find R.id.listing, to dismiss it, or to wait until it is showing.

I'll rename it to tracksDialog everywhere. I considered hiding it behind an accessor, but the tests already depend on the field. A plain rename keeps the change mechanical. I'll also rename the paging local mod to threshold, since it is a cutoff and not a modulus, while I'm in the file. The identity check in the dismiss listener has to keep comparing against the renamed field. The existing tests need no new assertions; they should pass unchanged apart from the name. I still need to search the rest of the project for any other reference to dialog2.